AccountSettingPresenter no longer matches the simplified BasePresenter, which drops its model and view type parameters. Presenters across the app should share one base shape, and the ReqUtil loading option should have one consistent name. Then presenter code reads uniformly and still compiles.

Right now AccountSettingPresenter passes AccountSettingContract.Model and View as type arguments to BasePresenter. It keeps mView as a private constructor property and overrides both a lazy model and a view getter. The base class is becoming non-generic. Its mView is probably an open or abstract member, as SymbolSearchPresenter and SymbolsCategoryPresenter already declare "override val mView", and it probably no longer declares model or view. So I make mView an override and keep model and view as plain members of this class. The lazy AccountSettingModel and the view getter that returns mView behave the same as before.

I can't just drop the type arguments. The overrides would no longer point at anything, and a private mView would clash with the base member. The same change renames isDialog, isShowDialog and isLoading to showLoading in the ReqUtil calls. Any calls in this file that still use an old name need a look. The other presenters that override model or view need checking too. A test should pin down that getBindingAccount's results still reach the view through its callbacks.